The background filler works out on its own which slots a GUI state occupies by walking the state's item list again. That duplicates what the GUI already knows once it places the items. Fillers should instead see the state's items already in place when they run, and the background should fill exactly the slots left free.

Today openInventory puts the state's items into their slots of the items array and then asks the filler for more. BackgroundInventoryFiller ignores that array. It builds its own taken array sized by state.getSize() from state.getItems() and adds a background item wherever nothing was marked. So the filler depends on the state's item list rather than on what the descriptor actually placed, and every filler that cares about free slots would need to repeat the scan. I will add a package-private isEmpty(slot) on GUIDescriptor that reads items[slot]. I will also make the openInventory comment promise that the filler runs after the state's items are in place.

isEmpty does no bounds check. The filler loops below getState().getSize(), so I probably need to confirm that items is sized to the state. A test should check that background items land only in the slots the state leaves empty, and that reopening a state fills it the same way.